When cancelling an EIPO subscription order from the My Subscribe list, a null response from the server makes the app silently do nothing. The user cannot tell whether the cancel went through. A failed cancel should show the user the standard cancel-failure message.

In the cancel task's onPostExecute inside FSS_MySubscribeViewAdapter, a null baseModel just returns early, and the comment says so outright: nothing is shown. Only a non-null model moves on to the "0" success check, where the list reloads after the user closes the success dialog. So a dropped connection or unparseable reply leaves the user with no feedback. They may tap cancel again, or wrongly assume the order is gone.

I'll open an EipoAlertDialog with the existing string ayers_eipo_cancel_order_result_fail and an empty message. I'll hide its title, and its OK listener only dismisses it. The list doesn't reload, since nothing is known to have changed. The early return stays after the dialog. I'm reusing the same dialog class rather than a Toast so it looks like the other cancel results, and I should check whether the non-zero-result branch already uses this same string. A test should check that a null result shows this one dialog, that OK dismisses it, and that no reload happens.